The bind logic in the episode adapter is hard to read because its locals have cryptic short names: the holder is `h` in both the episode and series branches, the row view is `v`, and the resume preferences are `sp`. Anyone maintaining the resume-bar or click handling has to keep translating these abbreviations in their head. I want these names to say what they hold, matching the clearer naming used in the other adapters and view holders, with no change to behaviour. That means the same text, images, progress bar and click targets for every row.

`onBindViewHolder` switches on `mode`. In mode 0 it casts the holder to `EpisodeViewHolder` and calls it `h`. It sets the title to "E<num>: <title>" and the subtitle to the plot or "Sinopse não disponível.", and loads the poster through Picasso when the image URL is present. Then, inside `h.itemView.let { v -> ... }`, it reads `ep_<id>` and `dur_ep_<id>` from the "series_resume" preferences through `sp`, drives the progress bar from the watch fraction, and replaces the click listener on `v`. In the other branch a second `h` is the `SeriesViewHolder`, which is bound with the `Series` item. The logic is fine. The problem is that `h`, `v` and `sp` tell a reader nothing, and the same letter means two different holder types in sibling branches.

I plan to rename in place rather than restructure. Pulling the resume-bar code into a helper or flattening the `let` would also help readability, but it would widen the change and risk changing behaviour in code that guards recycled views. So the holder becomes `episodeHolder` in one branch and `seriesHolder` in the other, the lambda parameter becomes `row`, and `sp` becomes `prefs`. `prefs` matches what the VOD view holder is being moved to. Every use has to follow its rename. That means the title, subtitle, poster and progress bar reads, `row.context` for `getSharedPreferences`, both `getLong` calls, `row.setOnClickListener`, and `seriesHolder.bind`.

The edge cases are ones I have to leave exactly as they are. A non-numeric or non-positive id gets no bar. Both the saved and total values must be above 0 before any fraction is computed. The click listener is replaced on every bind so a recycled row never opens the previous episode. The preference file name and keys stay the same, so existing saved progress keeps working.

Since only names change, I don't expect any test's outcome to differ. A good check is still a bind test for mode 0 covering these cases: stored `ep_`/`dur_ep_` values at a partial fraction and above the hide threshold, a non-numeric id, and a recycled holder rebound to a different episode, where a click must invoke the new episode. A mode-1 test should confirm that `SeriesViewHolder.bind` still receives the item and handler.